The test sources write Android framework types by their full package names right in the code, for example android.app.Activity, android.view.ViewGroup, android.widget.ListAdapter and android.widget.ListView, when a plain import would do. This makes signatures and assertions longer and harder to read, and it is inconsistent because other types in the same files are imported normally. I want the playback test, and the other tests and helpers that do the same thing, to refer to these types by their simple names. Test behaviour must not change.

In PlaybackTest, the player helper takes an android.app.Activity written out in full. The title helper casts the PlayerView's parent to android.view.ViewGroup, also written in full. The quality-menu test holds the dialog's adapter in an android.widget.ListAdapter that it finds via android.widget.ListView.class. None of these names clashes with anything already imported in the file. Meanwhile TextView, View, Intent and similar types are already imported the usual way. So the long names are only noise. The fix is to add imports for Activity, ViewGroup, ListAdapter and ListView, placed in alphabetical order next to the existing android.* imports, and then use the short names. I am not switching to wildcard imports, because the file already uses explicit single-type imports.

Other files need the same cleanup. The Ui helper writes Context, Field, File, IOException, Files, StandardCharsets, ShadowToast, ShadowDialog, AlertDialog, Button and EditText in full. ScreensTest's veil helper does the same with Activity, and MainListTest's star helper does it with ListView. The only thing I have to watch for is a clash between a simple name and one already imported, such as an AndroidX or Media3 class with the same name. I will check each file's imports before adding new ones. The change is purely about names, so no new test is needed. The existing suite still has to compile and pass unchanged, and that is the check that matters.